When the information text of a unit, or of a proxy unit, is handed back with setString, it gets built into the command text. A value holding a quote, comma or parenthesis then breaks the command or arrives changed. The value must arrive exactly as given.

Today both branches of the information request build "setString('name','info');" by string concatenation and hand it to JpCommandRunning. The command parser then has to split that text again. Any apostrophe or comma in strInformation ends the literal early or makes a bad argument list, so the reply fails or is cut short. Escaping quotes by hand would be fragile. JpDetailBean now has an overload that takes the command with an empty argument part plus a String array. I use that for both branches so the name and the information go through untouched, the same way jplink, jpLinkParrent and the dialogs do.

While in this class I also look at the multi-layer unit setup. When SurperUnit is undefined, only an error is logged and ctrl2 keeps whatever it held before, so later code could probably act on a stale controller. Setting ctrl2 to null there makes that error case clear. A test should send information containing a quote and a comma and check that the reply arrives unchanged.